Comprobar in ServicesPropertiesHandler carries small clutter that makes it harder to read. The directory string is declared empty and then reassigned, and the response check has an empty if branch with the real work in its else. Tidy this without changing behaviour, as part of a wider readability cleanup.

Comprobar declares directory as an empty string and then immediately assigns the forwarding URL to it: getJsonFwdUrl(), service_url, the service, "/dato.json", then getAdicionales(). The empty start value is never read, so I can declare and initialise directory in one statement. Inside the callback, a 200 response leads to a test of whether respuesta is null or empty. That branch does nothing, and the parsing sits in the else. I'll flip the condition to respuesta != null && respuesta.length() != 0. By De Morgan this is the exact negation, so the branch I keep runs in the same cases, and the short-circuit still prevents calling length() on null.

Nothing else in the method should change. The asynchronous POST, the case-insensitive comparison against datos.MESES, and the int parsing stay as they are. A test should confirm that a null or empty 200 body leaves periodo and vigencia unchanged, and that a non-empty MESES reply still sets periodo.